The history list can misbehave or crash because its rebuild may run off the main thread while the list is being changed in place. The RecyclerView can see a half-built list before it is told about the change. The displayed items should only ever change on the main thread, together with the refresh notification.

Today rebuildItems clears the shared items field and fills it again on whatever thread calls it. Only afterwards does it post notifyDataSetChanged to the main looper. During that gap the RecyclerView can ask getItemCount or bind a position against a list that is empty or partly filled. The adapter has not been notified yet, so the counts can disagree. That is the classic inconsistency crash, and it can also show wrong rows. Wrapping the list in a lock would not help, because the view reads it outside any lock I control. So I build a fresh local list and let the posted runnable assign it to the field just before notifying. Swapping the list and notifying then happen as one step on the main thread.

For that assignment to work, items must not be final. I still need to check its declaration and any other places that mutate it. The pending-only tab branch (tabType 3) and the rest of the method now fill the local list, so all of them have to use it. InviteAdapter has the same pattern and gets the same treatment. A test should run a rebuild off the main thread and check that the adapter's item count stays unchanged until the main looper runs the posted task.